The speed card fragment on the home page no longer matches the library's view model for speed cleaning. It still refers to the old speed view model and its old member names, so it falls out of step with the rest of the home fragments. Those fragments are moving to the shared binding base classes in com.torsavio.library.common.base. The fragment should use the library's current speed-clean view model and keep its behaviour: show the cleaned size, animate the wave progress, start the simulated clean progress when the view is set up, and record the clean time when the card is tapped.

Today SpeedFragment extends BaseFragment typed on SpeedViewModel. In initView it does three things with the view model. It observes speedSize and formats non-null values into tvSpeedNum with AppUtils.getPhoneStorageString(it, false). It feeds a progress observer into waveLoading.setProcess. It calls loadData() to start things off. When cvClean is tapped and SystemInfo.checkActivityPermission passes, it hides the guide if the host is MainActivity. It then calls updateCleanTime() before reporting key event "4" and building the "home" location event map. The base class resolves the view model by calling getViewModelClass() and taking it from the host activity's ViewModelProvider, so the fragments of one page share the instance. That class must match the view model the library now provides for speed cleaning.

I move the fragment onto the library's speed-clean view model. Its members differ: the size LiveData is cleanedSize, the start call is simulateCleanProgress(), and the clean-time write is recordCleanTime(). Other fragments in this migration keep old names through import aliases. That would not help here, because the member names change too. So I switch the type parameter, the import and getViewModelClass() directly. The base declares getViewModelClass() as returning a nullable Class<VM>, so overriding it with a non-null Class<SpeedCleanViewModel> is fine.

Ordering has to stay as it is. The clean time is still recorded before the report and the launch, so it is stored even if the launch fails. Null sizes are still skipped. The progress observer feeding waveLoading stays as it is, so the new view model must still expose that same progress LiveData; that needs a look. Any other code that builds SpeedViewModel for this card probably needs the same switch. A test should check three things. A cleanedSize emission updates tvSpeedNum and a null one leaves it alone. Initialising the view triggers simulateCleanProgress. A permitted tap calls recordCleanTime before the report.